The operator "fale conosco" screen writes out the preferences key for the client and the JSON field names for client, store and message id as inline string literals. Other screens write the same strings again, each on its own. A typo in any one copy fails silently: the client key comes back empty, or the request carries a wrong field name. Each of these keys should be defined once and shared by every screen, with no change to the data sent to the web service.

Right now buscarMensagensFaleConosco and enviaMensagemLida each read the client key with Apoio.retornaPrefsValorString(frmOperador, "PREFS_CLIENTE", ""). They then fill a HashMap under the literal keys "Cliente", "Loja" and "FaleConosco" before Apoio.montaObjetoEnvioJSON serializes it. The same literals come back in FrmNotificacoes, FrmAppDelivery, FrmAutoAtendimento and FrmOperadorPedidos. So the contract with the server and the preferences store is held by repeated typing, and a misspelling anywhere breaks a request with no error.

I'm moving these strings into the shared Const class that already holds the FLAG_ and RETORNO_ values, so every screen uses the same definitions. I'll add Const.PREFS_CLIENTE, Const.HASH_MAP_CLIENTE, Const.HASH_MAP_LOJA and Const.HASH_MAP_FALECONOSCO. A local private static final in each activity would only move the duplication somewhere else. A helper that builds the client/store map would hide structure that changes from call to call: FrmAppDelivery sends an object under "Loja" instead of an int. This file probably already has access to Const, since it uses the name elsewhere, but I need to check its imports. FrmNotificacoes needed the import added.

The constant values must match the old literals exactly. PREFS_CLIENTE has to stay "PREFS_CLIENTE" so preferences already saved on installed devices still load. The JSON keys have to stay "Cliente", "Loja" and "FaleConosco" so the web service still parses the requests. Defaults and call order stay as they are. A useful test serializes dcEnvio from both methods and compares the JSON against the old output. A second test asserts the constant values themselves, so a rename can't drift unnoticed.